Gender rows on the profile screen need to be reachable through the same shared click routing that the other profile lists (languages, experiences, MitaZa items, tab headers) use. Today a gender tap has no entry point there, so gender clicks cannot be dispatched consistently.

The other profile controllers give their rows a ProfileCallbackDispatcher with the controller, a numeric id and the row's item. Each controller then exposes a @JvmStatic companion function with a fixed shape: the controller, the item, the Epoxy model, the bound view or holder, the clicked View and the position. That function forwards to the controller's own handling. ProfileGenderController's companion holds only the list of genders, so the dispatcher has nothing to call for a gender tap. I add a matching static entry that takes GenderModel_ and GenderHolder and passes everything to the controller's handleGenderClick. Keeping it a thin forwarder leaves the click logic in the instance, where onGenderClick lives.

The gender argument is nullable, unlike the language entries, because onGenderClick takes a Gender? and a null choice has to pass through unchanged. I also import the profile module's R, which the file probably needs elsewhere. The dispatcher's id-to-method mapping still needs a look so that gender resolves to this function. A test should check that a dispatched gender click, null included, reaches onGenderClick with the same value.